Two card-rule mistakes need fixing. Analysing one triple with three single cards should report "no valid play", but today it fails instead. Asking for a hint to beat a triple with a pair suggests a triple with no pair beside it, which is not a legal answer. Both give players and callers wrong results.

In CardAnalysis, the branch that drops the first triple and treats it as kicker cards calls check_arr_is_line from index 3 of getCard3() and then reads get(3). With exactly one triple there is nothing at index 3, so a shape like 555 3 4 6 fails instead of falling through to type 0. Helper's typeOf only hid this by treating a failure as type 0, and its comment names that exact shape. I'll require getCard3().size() > 3 before trying that reading, and update the comment so its example of a failing shape is no cards. In CardFind.tip_card, the triple-with-pair branch adds the candidate list even when no pair could be attached. Checking that its size equals total_len before adding drops incomplete answers and leaves complete ones alone.

While I'm in Card, equals should check instanceof before casting, and hashCode should return face so it agrees with face-only equality. The test should pin down type 0 from get_card_type_card for the triple-plus-singles hand, and an empty getResults() for 777 9 plus 0x0b against 333 44.